The Rows test page shows a repeat but gives no way to check that an event fired from inside one of its rows runs in that row. A server action in a repeat row reads the row variable, so a click has to be decoded and handled with the right row selected. I want each of the first three repeat rows to carry a button whose action records that row's letter in the view scope. The page should also show the recorded letter, so a test can click the second row's button and see "b" come back.

The page class builds its tree through a chain of instanceof branches, one per component type. Each branch adds the children of the component being built. The form branch adds the data table, the time text, the repeat and the kept text. The UIDataIterator branch adds the single "item" text bound to #{r}. Nothing in the repeat fires a server event, so nothing exercises the repeat's handling of requests, only its rendering.

What I want to prove is that a button inside a repeat fires its handler with the repeat's row variable set to that button's row. The repeat component is changing alongside this. It now takes its non-column children through apply request values, validations and updates once per rendered row, and it keeps the input state of each row by client id. The page needs a control that depends on that behaviour. A button in the repeat whose action is viewScope.picked = r does that. With only a single pass over the children, r would not be set for the right row, or the event would not be found under its row-qualified id.

I follow the structure the page already has rather than building the event handler inline in the repeat branch. The repeat branch adds an XspCommandButton with id "btn" after the item. A new XspCommandButton branch then adds its child, an XspEventHandler with id "eh", event "onclick" and submit true. Its action is a method binding made through createMethodBinding with null parameter types. This keeps each component's children built when that component is dispatched, like the rest of the class. I put the new branch before the XspDataTableEx branch. The order should not matter because a command button is probably not a data table subclass, but I'd still confirm that. I add the javadoc markup for the button and the new text, and extend the summary sentence to match.

To make the outcome visible, the form gets an XspOutputText with id "picked" bound to #{javascript:viewScope.picked}. I place it after the repeat and before "kept", matching the markup in the javadoc. Before any click, viewScope.picked is unset, so that text renders empty on first load. That is harmless.

Adding buttons changes the repeat's markup. The existing assertion expects the item spans to follow each other directly, and button elements now sit between them. The test therefore has to strip the button tags before comparing. That probably works because the button renders as an empty button element with the handler attached by script. If the renderer puts content inside the button, the pattern needs another look.

The test should load the page and find the XSP.attachEvent call for view:form1:repeat:1:btn, taking the handler's client id from it. It then posts the form with that id as the submitted event and checks that the response shows "b" in the picked span. That pins down both the row-qualified id and the row variable seen by the action. After that, the existing pager step should still move the table to its next page. It reuses the same response variable, now assigned rather than declared. The date-time check in the view scope then runs unchanged.